The HTTP helper class is cluttered in ways that make it harder to read and maintain. Several methods compare status codes against a bare 200. One GET helper names its request variable as if it were a POST. There are locals that are computed and never used: a request-method read before and after setting the method, and a re-encoded copy of the response string. One method stores the response stream in a temporary only to return it. I'd like this tidied so intent is obvious at a glance and readers aren't misled. Runtime behaviour must stay exactly the same.

Right now the HttpClient-based helpers check the status with a literal 200 before reading the entity. That happens in the byte-array GET, the stream-returning GET, the POST-to-string method and the GET-to-string method. HttpURLConnection is already used elsewhere in this class, in the method that opens a connection and sets the request method, so its HTTP_OK constant is at hand. That constant says "success" without the reader having to remember the number, and its value is the same, so every branch takes the same path as before.

In the GET-to-string helper, the HttpGet is held in a variable called httpPost. That is plainly misleading next to the real POST helper directly above it. I'm renaming it to httpGet and updating its single use in execute. The URLConnection method assigns a local named method from getRequestMethod() twice, once before setRequestMethod and once after, and neither value is ever read. Both calls just return the current method and do nothing else that matters here, so I can drop the variable entirely. The ordering comment about setting the method before any body write stays, along with the 5000 ms connect timeout and its comment.

After the read loop, rdstr is built by re-encoding temp.toString() through the platform default charset and decoding it as UTF-8. It is never used, because responseContent is taken straight from temp.toString(), so it goes too. I'm deliberately not "fixing" which string gets returned. Swapping in rdstr would change output on non-UTF-8 platforms, and this task is cleanup only. In the stream-returning GET, I return response.getEntity().getContent() directly instead of through a temporary. The shutdown call after the if still runs only on the non-200 path, as before. I'm not touching that, because moving it would close a stream the caller still needs.

Nothing outside these methods needs changing, and I'm adding no new imports beyond what HttpURLConnection already requires. A test, if there is one, should confirm that a 200 response still yields content and any other status still yields null from each helper. It should also confirm that the URLConnection path still sends the requested method.